The countdown form screen still calls its parameter null checks, non-null assertions and equality checks through an unclearly named helper, `d3.i_2`. Other Compose screens in the project already use the standard Kotlin runtime intrinsics for the same checks, and they are moving that way now. This file should do the same, so that every screen relies on one well-known set of runtime checks. Behaviour must not change. The padding parameter check, the date and time format assertions and the key-hash comparisons should act exactly as they do today.

The screen body is a `Function3` lambda. It casts its three arguments to the padding values, the composer and the changed bitmask. Before any other work it null-checks `paddingValues` by name through `d3.i_2.f`. Further down, the column, the card, the "Get Notified" row and the button each compare the composer's remembered value, from `K()`, against their own key using `d3.i_2.a`. The key hash is written through `A.l_2.p` only when `composer.O` is set or that comparison fails. Before the "Target Date" and "Target Time" fields are built, `d3.i_2.c` asserts that `format` and `timeText` are non-null.

Nothing is broken at run time. The problem is that these checks go through a helper whose name says nothing, while sibling screens call the Kotlin intrinsics directly. For example, the widget configuration content used to go through `Checks` and now uses `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The edit screen and the widget lambda are switching to `Intrinsics` too. Keeping a second helper for the same checks makes the screens harder to read side by side, and it keeps us depending on a class we want to retire.

The smallest honest change is to import `kotlin.jvm.internal.Intrinsics` and replace each call with its standard counterpart, keeping the arguments as they are. `f` becomes `checkNotNullParameter`, `a` becomes `areEqual` and `c` becomes `checkNotNull`. I could instead write inline `==` checks or `Objects.equals`, but that would differ from the sibling files. I could also keep `d3.i_2` and just rename it, but that leaves two paths for the same checks. Using `Intrinsics` matches what the other screens use, and its semantics are the ones the compiler already relies on.

The edge cases all come down to the three calls behaving the same as before. `areEqual` has to treat two nulls as equal and otherwise delegate to `equals`. If it differed, for example by comparing references, a boxed key with the same value would look "different". That would cause extra key-hash writes on every recomposition. It would not crash, but it would waste work, so I should confirm `d3.i_2.a` was value equality before swapping. `checkNotNullParameter` still receives the literal "paddingValues", so the message that names the parameter stays the same. `checkNotNull` with no message throws a `NullPointerException`. I should check that `d3.i_2.c` threw the same type, in case anything further up catches a specific exception. The comment about a null time in `timeState` making the format call throw is independent of this assertion and stays true.

Once this file no longer needs `d3.i_2`, I still need to search the rest of the project for other callers before deciding whether that helper can go. The change is confined to call sites in this file. The bitmask handling, the composer sequencing and the `f3.a_2.e` calls for the date and time fields stay as they are.

A test should pin down behaviour, not the call names. Invoking the lambda with null padding values should fail with an NPE-family exception whose message names "paddingValues". Recomposing with unchanged keys should not write the key hash again, while a fresh insertion with `composer.O` set should write it. With a UTC zone and epoch 0, the date field should still show 01-01-1970. With `Locale.ROOT`, 13:05 should still render as 01:05 PM and midnight as 12:00 AM.